Receivers are created by passing bare integers such as 97 to ReceiverFactory.create. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Every call site, starting with the home fragment's refresh receiver, should say which receiver it wants by a readable name.

Right now Home_Fragment.registerReceivers builds its receiver with ReceiverFactory.create(97) the first time mReceiver is null. It then registers that receiver on the activity for "mfcocActionNetworkFail" and "mfcocActionHomeRefresh". Even the Javadoc has to explain it as "Receiver 97". The same pattern of magic numbers runs through the other screens and the service (100, 101, 104, 105, 108 and so on). Some of them go through AbstractView.registerReceivers instead of calling the factory directly. I'm replacing 97 with a named ActionType value, REFRESH_HOME, imported from the receiver package, and rewording the comment to match.

I'm not redefining the factory's ids. The named value should map to exactly what 97 maps to today, so which receiver gets built stays the same, and so do the filter actions and the null guard. The other call sites need the same treatment in one pass, including the registerReceivers overload, so the factory signature stays consistent. A test should confirm that each named type produces the same receiver as its old number.